Two everyday jobs in the device screens are not covered end to end, and both appear to fail in the app. From the map tab, a user should be able to search a device by part of its number and see only matching devices. Tapping a result should open that device's details, close the search and add the device to the search history. A device's details page should show its model, plate, hours, repair item and contract. Its "more" menu should open the car information page. Today taps on some list rows do nothing, and a failed address lookup can disturb the details page.

The existing DeviceJobsTest already drives the app from the map tab through Robolectric. It reads the next started activity from the application shadow and checks its component and the deviceId extra. It also has a helper that gathers every text under a view, one per line. The search screen and the details screen have no tests yet. Following both flows by hand through the code, I find two reasons they break.

The first is in ItemAdapter. It attaches ItemClickListener to a row only when clickEnabled is true. Several adapters are built with false: the city and text popups, and ItemClickAdapter by default. Their row layouts bind no click of their own, so a tap on those rows probably goes nowhere. That likely covers the search result list and the text items in the details page's "more" popup. I could go through each caller and pass true, but the flag has no case where a silent row is wanted. So I will have every row hand its taps to its holder's doClick and reword the class comment to match. The leftover flag then has no effect on clicks, and callers passing false still need a look to confirm none relied on rows being dead.

The second is in DeviceDetailsActivity. The GeocodeManager observer copies whatever address arrives into deviceBasicInfo.localAddress. A failed lookup posts null, which wipes the "未定位" placeholder. In a test environment without a geocoder that is the normal path. I will assign only a non-null address and leave the rest of the callback alone. Outside that guard the observer still sets carInfoNewBinding.deviceInfo, so the lateinit car info binding is used exactly as before.

For the search test I open the map tab and click tv_search, then build DeviceSearchActivity from the intent the app asked to start. I type "10005" into et_search and wait for "T9520000010005" to appear in rv_search_content. I also check that "T9520000010004" is absent, so the filter is really narrowing and not just listing everything. Tapping the first row must start details with deviceId "D3" and finish the search activity. Then a freshly built search activity, after idling the main looper, must show the chosen device from history.

For the details test I go through iv_list into the DeviceManageFragment list. I click the row whose texts include "T9520000010003" and wait until "维修项目：发动机" shows. After that I assert the model, plate, hours and contract texts are all present. The details page treats clicks within half a second of the previous one as a double tap, so the test sleeps 600 ms before clicking iv_add. Otherwise the tap on the "more" button could be swallowed. The popup comes from the shadow's latestPopupWindow. In it I find the TextView reading the device_info string and walk up its parents to the first one with click listeners, since the label itself is not what is clickable. The resulting CarDetailsInfoActivity must show "STC".

To keep both tests short I will add three small helpers. The first asserts the next started activity's class and builds it from that exact intent, so extras are what the app really sent. The second is a depth-first search for a view matching a predicate. The third clicks the nearest clickable ancestor of a text. Waiting uses the existing waitFor, because the search results and the details data load asynchronously.